During the first-run intro, choosing a place by name on the location page leaves the user stuck there. The place's weather is fetched, but the intro never moves on to the main screen, and the first run is never marked done. Once the chosen place's weather arrives, the intro should finish and open the main screen, the same way the GPS path is meant to.

IntroPage is the choose-by-name page that the intro shows. Right now it observes the request state to toggle the loading view, and it observes the view model's locations to fill the adapter. Nothing observes the outcome of the weather request, so a picked place produces weather that no one reacts to. IntroActivity already has openMain, which marks the first run done, starts MainActivity and finishes. The GPS page already observes weatherViewModel.getCustomWeatherLive() with getViewLifecycleOwner() and calls ((IntroActivity) getActivity()).openMain(). I'll make IntroPage do the same, which keeps both pages consistent. I prefer this to having the activity watch the fragment's view model, since each page owns its own WeatherViewModel.

I need to import IntroActivity. The cast assumes the page is only hosted by IntroActivity, which holds today because only showPage adds it. I also want to check whether the live data could replay a stale value on attach, since that would skip straight to main. A test should pin down that a delivered custom weather triggers openMain exactly once and that nothing happens before it.